On the text status screen, pressing Back right after it opens does not leave the screen. It first removes the initial Latest list and leaves an empty area. Also, every instance shares one navigation bar reference, so an older instance can end up acting on a newer view's bar. Back should leave straight away, and each fragment should keep its own bar.

Right now `navigation` is a public static field, and every `onCreateView` overwrites it with the new view's bar. If two `TextStatusFragment` instances exist, or the view is recreated, all of them point at the last bar inflated. Making it an instance field ties each fragment to its own view. Any code that reads `TextStatusFragment.navigation` statically probably still needs a look, since it will have to go through an instance instead.

The first transaction, which replaces `R.id.fragmenttext` with a fresh `LatestTextFragment`, calls `addToBackStack(null)` just as the tab switches do. Because of that, the first Back press only pops that replace and leaves the container blank. I will drop the back-stack call for this one transaction only and keep it on the tab switches, so Back still steps through the tabs the user picked. A test should check that the back-stack entry count is zero once the view is created, and that two instances each hold a different `navigation`.